The delete-clip callback in app.ui.handlers is written against opaque, single-letter types and methods (s.f_2, o.k0, f.t.a.e_2, q.b.a.c_2) rather than the Retrofit, OkHttp, KProgressHUD and EventBus APIs it actually uses. That makes it hard to read, review and maintain. It should be expressed in the real library types and method names, with behaviour unchanged: the spinner is hidden on any outcome, and a MarkerC event is posted only on HTTP 200.

Today SyncCallback implements s.f_2<o.k0> and holds an f.t.a.e_2 progress dialog. In b() it reads response.a.i as the status, using -1 when the response is null. It then calls dialog.a() and, when the status is 200, posts a MarkerC through q.b.a.c_2.b().g(...). In a(), the failure path, it only calls dialog.a(). These map onto Callback<ResponseBody> with onResponse and onFailure, with response.raw().code(), KProgressHUD.dismiss() and EventBus.getDefault().post(). I'm rewriting it with those names and leaving the logic as it is. The fragment argument stays unused, and the dialog is still dismissed before the status check, so it is hidden on every path.

This class can't be converted alone. DeleteClipDialogListener builds the spinner and hands it in, so it has to construct a KProgressHUD and call enqueue and handlerRegistry.get. The sibling callbacks and the data source need the same type swap so that everything compiles against retrofit2 together. Whether handlerRegistry.get exists on the registry still needs a check. A test should pin down three things: a 200 response dismisses the spinner and posts exactly one MarkerC; any other code, or a null response, only dismisses; and a failure only dismisses.